The About screen is partly broken. Its title-bar back arrow does nothing when tapped. Events meant for the screen never reach it. On legacy devices, the bundled "imago.pdf" is not copied if the destination folder does not exist yet. The screen should close from its back arrow, react to the app's events while open, and reliably have the PDF available on first open.

Right now AboutActivity imports Subscribe from a package named `eventbus`. That is not the greenrobot EventBus annotation the rest of the app probably posts through. The activity also never registers itself, so even a correctly annotated handler would never be called. I will switch to org.greenrobot.eventbus, register in onCreate right after setContentView, and unregister in onDestroy before super. Registering early means anything posted during the PDF copy or initViews can probably be delivered. Pairing it with onDestroy rather than onStart/onStop keeps the screen subscribed for its whole lifetime. It also avoids leaking the activity through the default bus.

The back arrow fails because initViews never attaches a listener to R.id.ivLeft. The class already implements View.OnClickListener, so I only need to set `this` on it. I still need to check that onClick handles ivLeft, probably by calling finish(). For the PDF, copyPdfFromAssets opens a FileOutputStream on PDF_PATH directly, which fails when the parent directory is missing. Calling mkdirs on the parent first covers a fresh install. It returns false harmlessly when the directory already exists. This relies on PDF_PATH having a parent, which I expect since it is an absolute path. Tests should cover four things: the back arrow closes the screen; a posted event reaches the subscriber; nothing is delivered after destroy; and the PDF appears on a legacy device whose target directory was absent.